In the share and statistics helpers of the item fragment, the Content parameter is named `content2` in `senShareokToService`, `senFavTongJiToService` and `makeShareText`. That suffix hints at a second or alternate content object where none exists, which makes the sharing code harder to read and review. The parameter should carry a plain name in all three methods. Behaviour must not change at all: the same share text is built, and the same statistics requests are sent with the same arguments.

Today `senShareokToService` and `senFavTongJiToService` take a Content named `content2` and pass it unchanged to `getNetData`, with SHAREOKNUM/BaseVo and TONGJI/ShareNumber respectively. The favourite variant only does this when `NetworkUtil.isAvailable(context)` is true. `makeShareText` reads `content2` throughout. When the id is 100, it builds "来自" plus the app name plus the text and share URL. When the type id is neither 101 nor 100, it takes the text, cut to 25 characters if longer than 25, then appends "来自", the app name and the URL. Otherwise it returns the bare text. The trailing 2 means nothing, and a reader could easily assume some second content object is involved.

I'll rename the parameter to `content` in all three methods and update every use inside their bodies. I'm not renaming the methods or touching the odd spelling of `senShareokToService`. Those names are probably called from elsewhere in the fragment or beyond, so changing them would widen the edit for no real gain.

The one risk is shadowing. If the fragment has a field named `content`, the parameter will now hide it inside these methods. That is harmless as long as every reference in the bodies means the parameter, which it does, since each one currently uses `content2`. I still need to check that no line in these methods was meant to read a field and would silently switch to the parameter. Call sites don't change, because Java parameter names aren't part of the signature. A test can pin `makeShareText` output for three cases: id 100, an ordinary type with text over and under 25 characters, and type 100 or 101. The output should be identical before and after the rename.